In the color recommendation list, rows whose color number is blank are not bound at all. When a recycled row lands on such an item, it keeps showing the previous color's values and background. Blank rows should show a clean, empty tile instead.

Today `convert` trims `colors_no` and simply returns when it is empty, so nothing on the holder is touched. Because the list recycles views, that holder still carries whatever L, a, b, number and DE text and root background the previous item left on it. The result is a ghost copy of another color in place of the blank entry. The fix is to reset the view state explicitly before the early return, not skip binding. I call `setGone(..., false)` on `tv_l`, `tv_a`, `tv_b`, `tv_no` and `tv_de`, and set the `root` background to null.

I should confirm that `false` means hidden in this adapter library's `setGone`. The position-4 branch passes opposite flags, so the meaning matters. Then the normal path must restore every view's visibility and the root background for non-blank items. Otherwise a blank row's cleared state leaks forward, and that still needs a look. A test should bind a normal item, then a blank one, to the same holder and check that the five fields are hidden and the background is cleared. It should then rebind a normal item and check that everything is visible again.